The component factory that Koin uses to build our view models and repositories still asks for several dependencies under types that no longer match what the constructors take: an API client, a device-status repository, biometric authenticator and store classes, a language setter, a transaction repository, and terms and biometric-settings view models from old packages. Building these screens (loyalty, root check, prepay and car-wash summaries, postpay success, receipt, settings and sign-in) should resolve each dependency as the app's own types in its own packages. Otherwise the factory does not line up with the classes it constructs.

The factory is a single Function2 lambda that switches on a kind number. For each kind it pulls positional parameters out of the ParametersHolder and resolves the remaining constructor arguments with it.get, or from the "SCOPE_NETWORK" scope for LocalizationManager. Today several of those lookups name types from packages outside the app tree: api.ApiClient for kinds 7, 8, 14 and 16, auth.DeviceStatusRepository for the root check in kind 10, receipts.TransactionRepository for kinds 17 and 20, biometric.BiometricAuthenticator and BiometricStore for kinds 25 to 28, and core.LanguageSetter for sign-in. Kind 11 builds loyalty.TermsViewModel, and kind 27 builds settings.BiometricSettingsViewModel.

The problem is that these names do not match the types the constructors actually take. A Koin lookup by class only works if the class handed to it is the one registered and the one the constructor accepts. So I am moving each lookup to the app's type. Payment calls go through PaymentService, and the root check reads DataStoreHolder. The postpay and receipt view models take SessionHolder from app.transactions.data. Kinds 25 and 26 construct TermsRepository and AuthRepository from app.repository, and sign-in takes ProfileRepository from app.factory. I keep each cast and its Reflection class in step, because a mismatch between the two would compile and then fail only at runtime.

One wrinkle is that two classes end up with the simple name TermsViewModel. Kind 11 builds the benefit one from app.benefit.loader, which takes a String and a BenefitTermsRepository. Kind 27 builds the settings one, which takes a TermsRepository. I import the benefit one, since that is what the short name in case 11 should mean, and write the settings one fully qualified as app.settings.TermsViewModel in case 27. Renaming either class would touch far more than this factory. I leave the local variable in kinds 7 and 8 named apiClient even though its type becomes PaymentService. Renaming it is cosmetic, and keeping it makes the type change stand out.

Everything positional stays where it is. Kind 8 still reads the String at position 0 first. Kind 10 still reads three Booleans at positions 0, 1 and 2, and only their order separates them. Kind 16 still takes Strings at 0 and 3 around the PoiInfoItem and ProductDetailItem, and kind 20 still reads five values. Those ordering hazards are untouched. The qualifier that is read but never passed to the network-scope lookup also stays as it is. The comments on kinds 27 and 28 say those kinds look up what kinds 25 and 26 build. That remains true, since 27 now asks for TermsRepository and 28 for AuthRepository, though the comments still use the old class names and probably want a touch-up.

Outside this file, the module definitions have to register PaymentService, DataStoreHolder, SessionHolder, ProfileRepository, TermsRepository and AuthRepository under those classes. The constructors of LoyaltyCardViewModel, DeviceRootCheckViewModel, PrepaySummaryViewModel, CarWashSummaryViewModel, PostpaySuccessViewModel, ReceiptViewModel and SignInViewModel need a look to confirm they take these types in these positions. The other uses of SessionHolder also need a look, since they may import it from a different package.

A test should start Koin with the real modules and build every kind from 7 to 28 with representative parameters. It should confirm each one resolves, and that kinds 27 and 28 get the instances kinds 25 and 26 produce. It should also pin kinds 11 and 27 to the right TermsViewModel class each.